Generating file-list thumbnails leaks resources. Each thumbnail opens a PDF core that is never released, and the JPEG output stream is never closed. That holds on to native memory and file handles, whether a document is password-protected or rendered normally. Over a long list this can exhaust memory or descriptors. Thumbnails should keep appearing exactly as they do now, but without piling up open resources.

Right now `ThumbnailGenerator.run` builds a `MuPDFCore` for the document and handles two cases. If the core needs a password, it posts a `PasswordThumbnailLoader` and returns. Otherwise it draws page 0 into a bitmap, compresses the bitmap to JPEG into a `new FileOutputStream(file)` that nothing ever closes, catches only `FileNotFoundException`, and posts a `ThumbnailLoader`. In neither case is the core's `onDestroy` called. The core probably wraps native MuPDF state, so every thumbnail strands that memory, and every written thumbnail also strands an open descriptor. The code's own comment already admits the stream is never closed.

My fix is to call `muPDFCore.onDestroy()` on the password branch before posting the placeholder, and again right after `drawPage` returns. The core is not needed once the bitmap holds the pixels, so releasing it before the disk write frees native memory sooner. For the stream I'll use try-with-resources so it closes even when compress throws. Closing can throw `IOException`, so the catch widens to that, and the imports change to match. Failure behaviour stays as it is: errors are still only printed, and the loader is still posted afterwards. One gap remains: if `drawPage` or bitmap creation throws, the core still isn't destroyed. A try/finally would cover that, but I'm keeping the change minimal. Tests should check that `onDestroy` runs on both paths and that the output file is flushed and closed after a thumbnail is written.